The application context holder is moving to a new name, and this keyboard animation callback still imports and reads the old one. It should resolve the title bar's bottom margin through the renamed holder so it keeps compiling alongside every other caller.

Today WebKeyBoardAnimationCallback imports unnamed.AppContextHolder and reads AppContextHolder.application.resources to get R.dimen.ui_16_dip for TITLE_BAR_MARGIN_BOTTOM. The holder is being replaced by AppContextHolder2 across the project. Other callers already go through it via getApplication(), getAppContext(), appContext, getContext() and get(), so the new holder probably exposes the same accessors, including the application property used here. Keeping the old import would leave this class as a straggler on a name that is being retired. I could add an alias or keep a forwarding object under the old name, but a plain swap of the import and the single reference matches what the other files do and leaves nothing half-migrated.

The behaviour should not change. The dimension is still read once, when the property is initialised, from the same resource. What I still need to check is that AppContextHolder2.application is set before this callback is built, just as the old holder was. If it is not, the lookup fails at construction. I also need to check that no other file in the module still references the old holder. The build is enough to test this. A quick check that the title bar margin equals ui_16_dip after the keyboard animates would pin down that nothing shifted.